The generated binding classes for item layouts, starting with ItemChatSearchBinding, read an opaque integer field, androidx.databinding.e_2.b, in their inflate and bind factories. The unclear reference should go. These classes should use the data binding library's documented default component, so they are readable and depend only on public API.

Right now both inflate(LayoutInflater) and bind(View) in ItemChatSearchBinding assign androidx.databinding.e_2.b to a local int named bindingFlag. The calls that follow, ViewDataBinding.inflateInternal and ViewDataBinding.bind, are passed null for the component and never use that local. So the line does nothing useful, and its meaning is unclear. I will make the local a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That matches what binding code normally fetches at this point and ties it to public API. I could drop the local entirely, but keeping it with the proper type leaves each file close to the usual generated shape. The null passed to inflateInternal and bind stays as it is, so runtime behaviour should not change.

The same edit repeats across the other item bindings. Some of them name the local defaultComponent instead of bindingFlag, and ItemMembershipPlanCardBinding also has a three-argument inflate overload that needs the same fix. I still need to search the rest of the project for other reads of e_2.b. A test should check that inflate and bind still return a non-null binding for R.layout.item_chat_search.